VFansRankFragment still uses the old fragment base-class API. It overrides the title-bar visibility hook under its old name and reads views from a root-view field with an unclear name. It needs to follow the renamed base API so it compiles and keeps showing its title bar, tabs and pager.

Right now VFansRankFragment overrides isTitleBarVisible() to return true. In bindView it looks up back_title_bar, sliding_tab and view_pager through a field called O. The shared fragment base is being renamed: the title-bar hook becomes shouldShowTitleBar() and the inflated root is exposed as rootView. The sibling fragments (the member manager and the user task fragment) are switching to the same names. If this class keeps the old names, its @Override no longer matches anything and O no longer resolves, so it stops compiling. If the annotation were dropped instead, the title bar would quietly lose its forced visibility.

I am only renaming here. The method still returns true, and the same three views are found by the same ids and casts. The argument handling for "mZuid" and "is_group" stays as it is. A check should confirm that the title bar shows and that the tabs and pager bind without nulls.